The auth screen still calls the splash-screen and login-state APIs in the old Java style. Now that the shared view models and managers expose their state as Kotlin properties, it no longer fits them and probably does not build. I want it updated so it builds and reads like the other screens. Other code also needs to be able to ask it to re-check login and reset navigation.

Today `AuthActivity.onCreate` calls `SplashScreen.installSplashScreen(this)` before `super.onCreate`. In Kotlin the library exposes this as a companion extension on the activity, so I import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()`. I keep it before `super.onCreate`, as the comment requires. `ManualScanActivity` and the new `ScanActivity` do it the same way, so the screens stay consistent.

`setListeners` observes `authViewModel.isLoggedIn()`. The view models are moving to property-style access, the way `ManualScanActivity` now reads `isMembershipActivated` and `alphaNumericKeyboard`. So I read `isLoggedIn` as a property. I could keep a getter function on `AuthViewModel` for compatibility, but that would break the pattern the rest of the migration follows. The observer's behaviour stays the same: true picks `profileLoginFragment`, and false leaves the graph alone.

`resetNavigation` is private and only calls `authViewModel.checkLoginStatus()`. I make it public because something outside the activity, probably a hosted fragment, needs to trigger that re-check. I still need to find its callers.

A test should check three things. Calling `resetNavigation` leads to `checkLoginStatus`. A true login value sets `profileLoginFragment`. A false value leaves the start destination unchanged.